When the power zoom display's auto-hide timeout fires, the power zoom view does not close. The timeout asks for the item to be shown again, so the view stays on screen. After the timeout, the view should be dismissed and reset. The exception is when power zoom is active and a capture is in progress: then the view should stay open. Manual focus dismissal from the repeat-touch view should behave the same way.

The power zoom timeout branch in MultiCallback first checks whether the camera is connected, has power zoom info with a nonzero state, and is capturing. If so, it returns early and skips the tick, which is correct. If not, it calls showItem(CaptureParam.POWER_ZOOM) on the GroupedItems listener. That is the bug: an expired wait re-shows the item instead of closing it. The comment also describes the skip wrongly as the item "not shown". I want the expiry to notify the listener with a reset, using the same onItemReset notification that RepeatTouchView uses for MF instead of onItemRemoved. That way both paths leave the display alike. I'm adding a reset callback rather than reusing onItemRemoved, probably because a reset returns the item to its idle state rather than dropping it.

Along the way I'm renaming the GroupedItems fields to listener and timeoutTimer. The kind-3 cancel path, which nulls the timer, has to follow that rename. Every other reference to the old names and every implementer of DispItemListener still needs a look. Tests should check three things. A timeout with no capture in progress produces a reset, not a show. A timeout during a capture with power zoom active leaves the view open. Canceling kind 3 clears the timer.